This watch screen composable, like several others around the player and pack screens, talks to the Compose runtime through a type named `k_2` and single-letter methods such as `c()`, `m()`, `d()`, `r()`, `o()`, `q()`, `K()`, `I()` and `D()`. What these do is unclear, which makes the skip logic, group handling and remembered launcher hard to review or change safely. The code should use the standard Compose `Composer` type and its named runtime calls, with composition behaviour exactly as it is today.

`WatchScreenContent` is a `Function2` over the composer and a `changed` int. When bits 0 and 1 of `changed` equal 2 and `c()` returns true, it calls `m()` and skips the body. Otherwise it reads `LocalPageContext` twice through `d()`: once to build a copy with the tile state (2 while the overlay shows, 1 otherwise), and once to set the analytics helper's secondary context. It then reads the default-paddings local. Inside a group opened with `r(-2123405196)`, it remembers a `WatchPageScopeLauncher` when default paddings are absent. That launcher is rebuilt when `q()` flags either view model or `K()` flags the screen state, or when `I()` returns the `k_2.a_2.a` sentinel. The stored value is written with `D()`, and each group is closed with `o()`.

Every one of these calls is a Compose runtime operation with an unclear name. From the call shapes and the comments, `c()` is `skipping` and `m()` is `skipToGroupEnd()`. `d()` is `consume()`, and `r()`/`o()` are `startReplaceGroup`/`endReplaceGroup`. `q()` is `changed`, `K()` is `changedInstance`, `I()`/`D()` are `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Empty`. The same type shows up in `LandscapePlayerContent`, `PackItemPane` and `DismissibleHeader`, so the renaming has to be consistent across all of them. In `DismissibleHeader`, the key-hash and node calls map onto `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. I'd rather import `androidx.compose.runtime.Composer` directly and call the real members than add a wrapper or typealias. A wrapper keeps the misleading names alive and adds a layer that each composable has to remember to go through.

The rename must be purely mechanical. The group keys stay exactly as they are (-2123405196, -2123402994), because the slot table depends on them. Every start needs a matching end in both the default-paddings branch and the fall-through. The invalidation expression keeps `changed` for the view models and `changedInstance` for `watchScreenState`, combined with a non-short-circuit `or`, so every comparison still records its slot. The launcher is still created when nothing has been remembered. The effect call through `U.N_2.e` and the `Function2` cast of the launcher are left alone for now. Their meaning is a separate question, and I won't fold it into this change.

Other references need checking. Anything that constructs or invokes `WatchScreenContent` as a `Function2<k_2, Int, Unit>` now sees `Composer`. Other files that still import `U.k_2`, or call `Z(false)` and the other short names, have to move in the same change, or the types won't line up at call sites that pass a composer through. I also need to confirm that `k_2` really is the runtime `Composer` everywhere it appears, and not just in the files I've looked at.

A test should pin the behaviour down. It should confirm the body is skipped when `changed and 3 == 2` and the composer is skipping. It should confirm both page contexts get tile state 2 when the overlay shows. It should check that the launcher is built on first composition and rebuilt only when a view model or the screen state changes. Finally, it should verify that no launcher effect is set up when default paddings are provided.